The in-store orders list pages incorrectly. Scrolling back up or refreshing (pull-to-refresh, returning to the screen, or after invalidation) can reload the wrong page or repeat one. The list should restore near where the user was and page backwards through the right receipts.

OrderInStorePagingSource builds each LoadResult.Page with prevKey set to params.key, which is the key of the page just loaded, not the page before it. Paging will therefore ask for the same page again when it prepends. getRefreshKey returns state.anchorPosition, which is an item index in the loaded list, not a page index. After invalidation the refresh then asks for something like page 37 instead of the page around that item. I want both keys to speak in page numbers. Pages look 1-based, since pageIndex is used as the current page and nextKey is pageIndex + 1, so prevKey should be null on page 1 and pageIndex - 1 otherwise.

For the refresh key I'll take the usual approach: find closestPageToPosition for the anchor and derive its key from prevKey + 1, or nextKey - 1 when prevKey is null. If there is no anchor, or no page near it, return null so paging starts fresh. I'm leaving the nextKey logic alone. A test should check that page 1 has a null prevKey, that page N has prevKey N-1, and that getRefreshKey maps an anchor to its containing page.